Date pickers across the RTZ windows and panels are built with an unexplained magic type value, `(byte) 0`. A reader can't tell which picker mode that means without looking up `FlatDatePicker`. The calls should state the date-and-time mode by name, so intent is clear and mistakes are harder.

In `getPanelTop` the from and to pickers are built as `new FlatDatePicker((byte) 0, 2, true, false)`. The first argument picks the picker type, and the literal zero says nothing about that. The same literal appears in `WindowRTZEvents`, in `MyDualCalendarPicker` inside the trolley filter panel, and in `RTZ32_PanelDeferredCommands`. These pickers all work with a datetime range or a datetime command, so the zero must mean the date-and-time mode. I swap the literal for a named constant, `FlatDatePicker.TYPE_DATE_TIME`, which needs to exist on `FlatDatePicker` with the value 0. I keep the constructor signature as it is rather than adding an overload or an enum, so every call site changes only in readability.

The other arguments stay as they are, and so does the default-range setup with the Calendar. A test only needs to confirm that the constant equals the old value and that the pickers still show date and time. Other callers that still pass the raw literal probably exist and need a look.